The Robolectric tests each turn a collection of ELRs into a list of their codes so they can compare it against an expected string such as "[CMP1, CSW1]". RegionsTest keeps its own private helper for this, and SearchTest's found() writes the same loop inline. Having two copies means they can drift apart, and every new test needs its own. The codes-from-ELRs conversion should live in one shared place that all the test classes use. The assertions and the order of the codes they check must stay exactly as they are now.

RegionsTest has a private static codes(Iterable<ELR>) that walks the ELRs in iteration order, collects getCode() into an ArrayList<String>, and returns it. Several assertions use it. They compare its toString() with "[CMP1, CSW1]" for gdata.elrContainer() and with "[CMP1]" for gdata.getElrSearchData(), and they check that it contains "EGM1" after the Scotland region loads. SearchTest.found() builds the same list by hand from GlobalData.getInstance().getElrSearchData() and returns its toString(). So the same logic exists twice.

TestSupport already holds the shared static helpers these tests call, such as drainStorage, waitFor, nextStarted and startedIntent. A package-private static codes(Iterable<ELR>) fits there next to them. I could make SearchTest call RegionsTest's helper instead, but that ties one test class to another for no good reason. I could also switch to a stream-based one-liner, but the explicit loop is clear and returns a mutable ArrayList. The contains() call works on any list, so nothing depends on a different type. I'll move the body over unchanged, so the result keeps the same type and order.

The order is the thing I must not break. The tests compare against exact strings, so the helper has to keep the order it is given and must not sort the codes. The Javadoc should say "in the order given" to make that clear. Taking Iterable<ELR> lets it accept both elrContainer() and getElrSearchData(), since both already go through the current helper. With the helper moved, RegionsTest no longer needs its ELR and ArrayList imports, so I'll remove them. TestSupport has to import ELR and ArrayList if it doesn't already; I need to check that. SearchTest's ArrayList and ELR imports may also become unused there. That depends on what the rest of the file uses, so it needs a look.

I'm adding no new behaviour, so the existing tests are the check. RegionsTest's exact-string assertions and the EGM1 contains check, plus SearchTest's found()-based assertions, should all pass without changes to their expected values. If any of them fails, the helper changed the order or the content of the list.